The text renderer's naming no longer matches what it does, and that misleads anyone who calls it. The public setter that looks like it sets a background colour actually picks which bitmap-pool group the renderer's bitmaps come from. Callers such as the settings rows pass a group constant to it, and reading that call suggests a colour. One internal flag reads like an animation flag, but it only marks a width-only resize. The bitmap pool's parameter for the desired width is also misnamed. I want every name to state its real meaning, the public setter renamed to match, and rendering behaviour left exactly as it is.

Today TextRenderer keeps an int called backgroundColor, which defaults to -1. setBackgroundColor accepts a new value only while no bitmap or lineBitmaps is held, and it also sets needsLayout. The value is never used as a colour. It goes as the first argument to BitmapPool.obtain, in renderSingleLine and in the multi-line path. In renderSingleLine it also feeds the pinned argument through (backgroundColor>0) && scrolling. BitmapPool treats that first argument as a groupId, and a value of 0 or less always gets a fresh bitmap that is never pooled. So the field is a pool group id, and the settings view already passes ROW_GROUP to it. I will rename the field to bitmapGroupId and the setter to setBitmapGroupId, and update the comment next to the obtain call to say "bitmap group" instead of "background color".

The flag animDirty has the same kind of problem. It is set in only two places. One is the draw path, when cW differs from lastCanvasWidth but the height is unchanged. The other is the setter that takes the single-line width and height fractions, when only widthFraction changes. renderSingleLine then uses it to skip a re-render while scrolling, or to limit re-truncation to once every CHECK_MS when not scrolling. The comments already call this a "width-only change", so widthDirty is the honest name. I am renaming rather than adding a real colour field beside the group id. Nothing in the renderer paints a background from this value, so adding a colour would invent behaviour no one asked for.

While touching these spots I will remove float casts that do nothing. measureText already returns a float. drawHeight is a float parameter in renderSingleLine and a float local in the draw path. vScale is a float. In each case the division already happens in floating point, so results do not change. In CachedBitmap the same holds once the numerator is cast to float. I will also fold the separate declaration and assignment of the per-line length, and of minDiff in BitmapPool, into single statements.

The edge cases I must preserve are these. The default stays -1, so an unconfigured renderer still gets unpooled bitmaps. The >0 test for pinning stays as it is. The setter must still do nothing while any bitmap is held. In BitmapPool, renaming the fifth parameter from bitmapWidth to desiredWidth matches what it actually is. It is stored through setDesiredWidth or the CachedBitmap constructor, and it is never the allocation size. The Javadoc should say the real width is at least minWidth, since a reused pooled bitmap can be wider, while a newly created one is exactly minWidth. Replacing eraseColor(0) with Color.TRANSPARENT keeps the same value and makes the intent readable.

Because the setter is public, every caller has to move to the new name. AppSettings is one. Other call sites of setBackgroundColor on TextRenderer still need a search across the project before I finish, and so do any named-argument or reflection-style uses. A leftover direct call would simply fail to compile, so the build will catch those.

A test should pin down that behaviour is unchanged. A renderer with a positive group id that is scrolling should obtain pinned bitmaps from that group. One with the default id should get unpooled bitmaps. Calling the setter while a bitmap is held should leave the id as it was. A width-only resize should not re-render while scrolling, and should re-truncate at most once per CHECK_MS when not scrolling.